On the settings screen, tapping the OCR language entry (action 14 in the settings/account click handler) does nothing. Its handling is still parked and is not wired in. The tap should open the OCR language settings screen, with the same double-tap protection as the other entries, so users can change their OCR language again.

In `ActionClickListener`, ids 1, 8, 12 and 14 share an empty branch. The comment says these are held in ActionClickListener.2.kt until the screens they open build. The OCR language screen, `SettingOcrLangFragment`, can now be used, so I can move 14 back out and leave 1, 8 and 12 parked. I follow the debounce pattern the other branches use. I read `SystemClock.elapsedRealtime()`, compare it with the `Ref.LongRef` payload, and store the new time before the check, so rejected taps also push the window forward. The screen opens only when the gap is greater than `ViewConfiguration.getDoubleTapTimeout()`. I keep the cast of `target` to `ListTile`.

The fragment gets its arguments before it is shown: `ARG_TYPE` set to 1, and `ARG_LANG` put explicitly as null, so the key exists even though it has no value. I launch it through `CommonUtils.getDefault().start(f, 2, ...)` with an empty list, because the separate arguments to that call stay empty. The matching branch in ActionClickListener.2.kt probably has to go, along with the holding-file note for 14. A test should check three things: a second tap inside the timeout does not open a second screen, the fragment's bundle carries type 1 and a present-but-null language, and `start` gets 2 and an empty list.